When a login hits a session conflict and the user taps "Go on" in the conflict dialog, the retried login drops the tenant the user typed. In multi-tenant setups the forced login then runs without the tenant and can fail or reach the wrong one. All three login screens (account, bound phone with password, bound phone with code) should retry with the same tenant, account and credential as the first attempt.

Right now `showConflictDialog` takes the login type, password, dynamic code and phone number. On confirm it calls `LoginManager.login(loginType, phoneNumber.trim(), password, dynamicCode, true)`, so there is nowhere for a tenant to go. `login` now probably takes a tenant code plus a single credential instead of separate password and code slots, so the retry has to match that shape. I'll add a `tenantCode` parameter and pass it straight through. The credential becomes `dynamicCode` when it is non-null and `password` otherwise. That fits the callers: the code fragment passes a null password with the code text, and the two password fragments pass a null code. An empty code string is still non-null, so type 2 keeps using the code. Each fragment reads `tenantEdit` and trims it, so the dialog only trims the phone number, as it already does. The offline branch in the network check also needs to call the runtime's `enterOfflineMode`, and I should confirm it behaves like the old no-network handler.

A test should check that confirming the dialog calls `login` with the tenant, the trimmed account, the right credential for each login type, and the force flag set to true. Cancel should still do nothing.